Picking a preview type such as voice party in the host's own-room preview should only prepare the live. Today it seems to start the live right away, before the host taps GO LIVE. The live should start only at GO LIVE, with the chosen room source, and the host screen's panels should come back into place.

When the host selects a preview type, the fragment builds a new PushRoomConfig from the room id, the new roomSource, the push mode and the default template. It then passes that config to getRoom().changeRoomConfig. That call reconnects, which probably starts the live at once, so the room goes live while the preview is still showing. Instead, I will update the existing config in place with setRoomSource and setTemplate. I will apply the template to pushRoomView with changeTemplate and set the background from RoomBackgroundProvider for that source. The socket then reads these values when GO LIVE is pressed. Calling changeRoomConfig and then suppressing its reconnect would be more fragile.

I also need to check that GO LIVE really reads this config. The test in HostPushRoomTest should pin this down. After clicking voice_party_btn and waiting a moment, isLiving must still be false. After GO LIVE, the room source must be 31, and host.clearModePanel.canClearView must have scrollX 0, meaning the panels are no longer pushed aside by the preview.